The reservations list cannot be refreshed. If a reservation is booked after the list has loaded, for example from another device or session, it never appears until the screen is opened again. A pull-down on the reservations list should reload it from the server, show the new reservation, and then stop the refresh spinner. Until then users see stale data and have no way to bring it up to date.

The reservations screen loads its list into NavigationTripsReservations_RV once when it opens from the drawer. After that, nothing fetches it again. I want a pull-to-refresh on that list: a SwipeRefreshLayout with id SwipeRefresh whose refresh listener runs the same reservations request again and rebinds the adapter. When the request comes back, whether it succeeds or fails, isRefreshing has to be set back to false, or the spinner keeps turning. The reload should respect the tab that is selected. It should also still leave the previous tab showing only the cancelled reservation, read-only. I prefer re-running the existing load over adding a second fetch path, because the list and its contents then cannot drift apart.

For the test, I extend the existing previous-tab test instead of adding a new one. After the two initial reservations show, I book reservation 102 on the backend and set isRefreshing as a real pull would. A pull gesture is awkward to simulate in Robolectric, so the test reaches the private mListener through reflection and calls onRefresh. The test then has to see three reservations and a spinner that is no longer refreshing. After that it checks the cancelled reservation on the previous tab as before.